The Epoxy data-binding models for the rewards partner details tab layout and several sibling item models have visibility and bind hooks that cast the incoming holder to the type it already is, then mostly ignore the result. This adds noise and lint warnings about unused locals and redundant casts. Each hook should use its holder parameter directly, with behavior unchanged.

In ItemRewardsPartnerDetailsTabLayoutBindingModel_, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind each start by casting holder to DataBindingHolder and storing it in a local dataBindingHolder. The parameter is already declared as DataBindingEpoxyModel.DataBindingHolder, so the cast does nothing. The local is only read in handlePostBind, where it goes to boundListener.onModelBound. Everywhere else it is an unused variable.

I'll delete the cast lines and hand holder straight to onModelBound. The reference and its type are the same, so the listener gets the same object as before. The validateStateHasNotChangedSinceAdded calls and the null check on boundListener stay as they are. The sibling models have the same pattern, including ItemSpecialsEmptyStateBindingModel_, ItemFoodTrackerWebviewBindingModel_, ItemBannerAssetBindingModel_ and ItemFinchProductHowToRedeemHeaderBindingModel_, so I'll clean them up the same way to keep them consistent. A test should check that a registered bound listener still gets this model, the exact holder instance and the position, and that no callback runs when the listener is null.